The sticker popup and the adapters, grids and pager adapter around it are hard to read because of throwaway names: single letters like i, j and k, strings for a list of category names, arg0/arg1/arg2 in callbacks, v, gview, pk and similar. A bare 0 is passed as a background color where transparent is meant. Anyone maintaining the sticker keyboard has to decode what each variable holds before touching the tab and page logic. Please rename these so each name says what it holds. Nothing the user sees or does should change.

In the popup's view setup, the last page from StickerStore goes into a variable called j. The Intent for KeypadOnlineStickerActivity is called i, and root.setBackgroundColor gets a literal 0. In both tab-building paths, the list made from the category map's keys is called strings. The final copy of the loop index that each tab's click listener captures is called k. onPageScrolled keeps the arg0/arg1/arg2 names. Nothing here is broken, but i is also the loop index in the nearby tab loops. strings hides that the entries are category names used as tab labels and as map keys. k hides that it is the tab's pager index.

I'm keeping this to names only, with identical behaviour. j becomes lastPage and the intent becomes intent. strings becomes categories in both the refresh path and buildTabs, and k becomes tab. onPageScrolled gets position, positionOffset and positionOffsetPixels, which match the listener's own meaning. The 0 becomes Color.TRANSPARENT. That is the same int value, and Color is already imported because the pager uses Color.parseColor. Restructuring the category loop is out of scope. It builds a throwaway StickerGrid for the contains check and indexes keySet().toArray() on every pass. Mixing that cleanup into a rename would make any regression hard to trace. The lastPage block that sets the value to 0 when it is already 0 also has no effect. I'll keep this pass to renames and look at that block separately.

The neighbouring sticker classes have the same problem, so I'll fix them alongside. In StickerAdapter the constructor parameter c becomes context. It then shadows the field, so the assignment must be this.context = context. The inflater lookup on the next line now reads the parameter, which is the same object. The onCompleted callback parameters become exception and imageView. The one-use pk local is inlined into the cast-and-call on KeypadSoftKeyboard.instance, keeping the existing comment about that instance being null.

StickerListAdapter gets the same treatment. Its links parameter becomes paths, so the assignment must go through this.paths. Its v becomes rowView, and its onClick parameter becomes view. That onClick parameter shadows getView's own view parameter inside the anonymous class. This compiles, but I still need to check that the body doesn't use either one. The gview locals in StickerGrid and RecentStickerGrid become gridView. StickerPagerAdapter's o and obj become object. StickerGridAdapter.getView takes position, convertView and parent, with rowView as its local.

The edge cases are scoping rules. tab must stay final, because the anonymous View.OnClickListener captures it. categories is declared before each for loop and doesn't collide with the index. intent and lastPage are locals, but I should confirm StickerPopup has no fields of those names that would be quietly shadowed. A missed rename in a long condition would be a compile error, not a silent change. Exceptions are the two constructors: a missing this. would assign the parameter to itself and leave the field null.

No test can show a difference, since behaviour shouldn't change. What needs pinning down is that the build passes and the popup behaves as before. Reopening the popup returns to the saved page, or selects page 0 directly. Each tab, including Recent and any added from stickerCache, shows its category name and moves the pager to its own index. The add button still opens the online sticker screen. The recent and category grids still load and share stickers.